When the main screen is opened from a widget tap, it reads the "place" and "type" extras of the incoming intent and turns whatever objects they hold into live Java objects before checking what they are. Any app can send such an intent. Only the classes a place is made of, and a real widget type, should be read. Anything else should be ignored, and the app should open its usual place.

Right now the intent handling calls Base64.decodeToObject(placeInfo), which probably deserializes with a plain ObjectInputStream. That builds the whole object graph from any class on the classpath, and only afterwards is the result cast to Place. MappedClassesObjectInputStream already exists to map the old com.welbelia.lunasolcal.Place name. I am giving it a resolveClass that only lets through com.welbelia.* classes, TimeZone subclasses, String and primitive arrays, and throws InvalidClassException for everything else. I would rather pass that stream into a decodeToObject overload than write a second filtering stream, because widgets saved with the old class name still map correctly. I need to check that the overload exists in the library's Base64. InvalidClassException is an IOException, so the existing catch logs it and place stays null.

For "type", on TIRAMISU and later I use the typed getSerializableExtra with WidgetType.class. Older versions keep the untyped call and the cast. A foreign object there probably throws ClassCastException instead of giving null, so that path needs a look. The test should send an ArrayList holding Sydney as both extras and expect the stored Berlin to stay selected. A real sun-widget intent should still open Sydney on tab 1.